Pressing a button on the comics creator canvas can crash the app on a later launch when the left/right arrow buttons were never built. Arrow presses should be ignored safely when the arrows don't exist, and should still step frames or slides otherwise.

In the button handler, the branches for `buttonArrow[0]` and `buttonArrow[1]` index `buttonArrow` directly. On a later launch the arrows are probably created only together with the editor or the viewer. If neither was built, `buttonArrow` is null, and any button press that gets past the earlier branches throws when it compares against `buttonArrow[0]`. The two branches are also near copies: one steps back, the other forward. In mode 6 they call `showTheFrame` with `hScrollIndex1` plus or minus one. Otherwise they move `slideIndex` within bounds and reset `selectedType` to -1.

I want one null-guarded branch that works out a step of -1 or +1 and applies it the same way. I prefer that to adding a separate null check to each branch. The bound check becomes `slideIndex + step` lying in the range 0 to `nowNoOfSlide` - 1, which matches the old `> 0` and `< nowNoOfSlide - 1` tests.

A test should cover three things. A press with no arrows built must not throw and must fall through to the later checks such as `buttonText`. The first and last slides must not move past their limits. Mode 6 must still pass `hScrollIndex1` ± 1 to `showTheFrame`.